Three ad behaviours are wrong today. In ranked selection mode with no ranking data, the façade shows can finish without the engine hearing back, so the game waits on an answer that never arrives. Each show should always report an outcome, such as unavailable or not shown. A delay the game sets on the launch ad should hold that ad back until the delay has passed, even when the remote config gives a different delay. Starting the launch ad's modules from the engine's own thread, not the main thread, should still initialise them.

With ad_select_mode set to 1 and an empty ScoreStore on assoEvaluateBus, the three dispatch paths on conMult probably return early when they find no ranking, without posting to ShadowEngineMessages. The engine then never learns that nothing was shown. I want every exit path in ranked mode to send a message, the same kind a normal failed show sends. In this setup the expected messages are UNAVAILABLE, NOT_SHOWN, UNAVAILABLE, in that order, so the middle dispatch reports differently from the other two. I still need to check which path in each dispatcher gives which message. I don't want to fall back to a non-ranked pick, because that would hide the missing ranking instead of reporting it. The test swaps in a fresh ScoreStore and resets the config in a finally block, so later tests are not affected.

For the launch ad, checkCooldown probably only compares AdManager.endTime against the remote delay and ignores a delay set locally through setDelaySeconds. I want a local delay, once set, to take priority. With endTime five seconds in the past, a 60-second delay must block the ad and a 1-second delay must let it through. The setter may post work to the main looper, which is why the test idles before checking. checkCooldown is static, so the local delay has to be stored where the static check can read it. I still need to check how the shared endTime interacts with the launch manager's own state.

AdScheduler.initManager is called by the engine from a background thread. SDK setup probably needs the main thread, so today it likely throws or silently skips. Posting the work to the main looper is better than asking callers to change threads, since the engine can't easily do that. The test runs initManager on a plain Thread, joins it, idles the main looper, and expects initialized to be true.